The trash screen for emails misbehaves in two ways. Opening the customer-group filter from the title shows the groups more than once instead of one "所有分组" entry plus each of the user's groups. Also, tapping delete on a trashed mail and confirming the dialog does nothing: both buttons just close it, so mail can never be removed from the trash. Users need a clean group filter and a confirmed delete that removes the mail for good, both from the list and on the server.

In EmailsDustbinActivity, the view setup ends with a call to initDataVew(TAG_folder), and a comment explains it sits there so the load callbacks find the list, adapter and mater_refresh_layout already bound. The group list filling twice suggests the data load runs twice. Probably the lifecycle already triggers initDataVew elsewhere, so this extra call doubles the group entries. I'll remove it, but I still need to check that the remaining call site runs after the views are bound. Otherwise the fix would swap duplicates for null views.

The delete path is broken in a separate way. The delbean callback opens a confirm dialog, but onClickRight only dismisses it. deleteEmails exists and already does the right bookkeeping: it shows a loading dialog and removes the entry from listBeans_dustbin only after the server confirms. So the confirm button should call deleteEmails with the bean's id and position. Both parameters become final so the anonymous listener can capture them. Inside deleteEmails, the request currently goes through EmailsDeleteHttpInterface. From the trash, deletion has to be permanent, and that helper probably targets the ordinary move-to-trash endpoint. So I'll call okHttpService directly against HttpUrl.EMAIL_V1_DELETE_FORCE, sending a list with the single parsed id under "ids" and the folder under "name". The callbacks become onSucceed and onFailed, and the now-unused import goes away.

The test should load a trashed mail and a kept inbox mail, and insert one emailGroups record for the user. It should then check that only the trashed mail is listed. Tapping tv_title must show exactly two groups. Tapping rel_chkh_del on the row and confirming must empty the list and leave no stored record for that email id, which shows the delete was permanent and not a move.